The essay adapters load images through unclear Picasso names (`q_2.h().k(...).c().f(...)`) and a project-local `ImageLoadCallback` rather than Picasso's public API. This should be readable, standard Picasso code with the same behaviour, so the adapters are easier to maintain and keep compiling against the real library.

In EssayListAdapter2, `onBindViewHolder` casts the item at `position` to `Essay` and passes `essay.getType()` as the image source. It uses `com.squareup.picasso.q_2.h()`, then `.k(...)`, `.c()` and `.f(essayViewHolder.essayImage, ...)`. The callback is an anonymous `ImageLoadCallback` imported from `callback`. Both of its methods are empty, so success and failure are ignored. The chain reads as Picasso's usual get, load, fit, into sequence, just under names that are unclear. The fix is to call `Picasso.get().load(...).fit().into(...)` and implement `com.squareup.picasso.Callback`.

I keep the callback as an anonymous class with empty bodies so behaviour does not change. The method signatures, `onSuccess()` and `onError(Exception)`, need checking against Picasso's `Callback`. The sibling adapters use the same chain, some already partly as `Picasso.get().load(...)` with `.c()` and `.into(...)`, and get the same rewrite. Before I remove `ImageLoadCallback`, I want to know whether anything else still uses it. There is no real unit test for this. The check is that the code compiles and that an essay row still shows its fitted image.